Many adapters in the app, including GoldMedalAdapter's avatar loading, pass the scale type to ImageLoaderHelper through the unclear fully qualified name com.c.a.b.a.d.EXACTLY. This is hard to read and maintain. The call sites should name Universal Image Loader's ImageScaleType directly, with the same EXACTLY behaviour as today.

In GoldMedalAdapter the avatar branch calls ImageLoaderHelper.displayImage with the 128×128 default drawable in all three slots, -1 for width and height, 180 as the last argument, and com.c.a.b.a.d.EXACTLY as the scale type. That qualified path tells a reader nothing. The method's parameter is probably Universal Image Loader's ImageScaleType, so I import com.nostra13.universalimageloader.core.assist.ImageScaleType and pass ImageScaleType.EXACTLY. The other arguments do not change. I use an import rather than writing the full nostra13 path inline so it matches how the class already imports ImageLoaderHelper.

The same pattern shows up in CityHeadAdapter, PersonageLoveAdapter, PersonageProductAdapter, CancelOrderAdapter, HomeVipAdapter, HomeVipAllAdapter, BaseImgPagerAdapter, TeacherGalleryAdapter, GuideStrongAdapter2, and in ClubListAdapter's loadImage call. All of them get the same edit. I still need to check that ImageLoaderHelper's signature really takes ImageScaleType so these call sites compile. A build is the main check. A quick look at one list would confirm the images load and scale as before.